The composer wrapper class has an opaque name, yg1. It appears in Composer2's doc comments, in the restart-scope callback, and in many casts, signatures and tests across the project. That makes the Compose bridging code hard to read and explain. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

Composer2 wraps a real Compose Composer in this class. It does so in wrap (through ComposeBridgeKt.bridgeIn), in bridged for foreign Function2/Function3 bodies, and in the RestartScope callback passed to updateScope. There, each recomposition builds a fresh wrapper around the incoming composer before invoking restart.block. The name yg1 says nothing about that role, and the doc comments that mention it read as noise. I'm renaming the class to ScreenComposer. A subclass or facade would leave two names for one thing, and every cast like (yg1) composer would still point at the old one.

The rename has to reach every reference in one go, or the build breaks. That covers the construction in updateScope, the Javadoc in Composer2, Function3, Block2 and ComposeContext, and parameters and casts in helpers such as RowMeasurePolicies, ColumnHelpers, Dividers, StringConcatHelpers and NodeUpdates. It also covers the Kotlin tests that construct the wrapper from currentComposer. I should check generated-name string lookups too. The existing RestartLambdasTest should pass unchanged apart from the name, which confirms that recomposition still hands bodies the wrapper.